On the local token password screen, where a user types the recovery code that was mailed to them, the "resend code" text does nothing when tapped. A user whose code never arrived or has expired has no way to get a new one, short of backing out and requesting again. Tapping it should mail a fresh code to the same address.

Right now LocalTokenPasswordActivity starts resendTimer, wires the back button and the verify button in setup, and leaves binding.resendCodeText with no click listener. The email the code went to is already held in tokenEmail. CloudConfigApiClient.sendRecoveryCode now takes a generic ResponseCallback and no longer needs the older RecoveryCallback. So I can call the same endpoint the login screen uses, building a UserEmailRequest from tokenEmail and passing a TokenPasswordCallback. The alternative, sending the user back to LocalTokenLoginActivity, would drop them out of this screen, which is worse.

While the request runs, I disable resendCodeText, hide submitButton and show progressBar so the user cannot fire a second request. TokenPasswordCallback has to restore those views on success and on failure, otherwise the screen stays stuck. That callback needs a look. I also restart resendTimer so the countdown resets. A test should check that a tap sends exactly one request for tokenEmail, that the views return to normal after both a success and a failure response, and that the timer restarts.